Several data binding classes in the app decide which variable they accept, and which property-change notification they raise, by comparing against bare integers such as 9, 18, 5 and 0. These numbers only match the ids the data binding compiler assigns today. As soon as a variable is added or renamed anywhere in the project, the assigned ids can shift. Rows like the course timetable item would then silently stop accepting their view model, or react to the wrong change events. The bindings should follow the real variable ids so they keep working when the set of variables changes.

Right now the timetable item binding accepts its view model in setVariable only when variableId equals 9. When it sets the model, it calls notifyPropertyChanged(9). Each per-field handler (onChangeFinished, onChangeFree, onChangeLiveFlag, onChangeTime, onChangeStatus, onChangeTeacher, onChangeRoom, onChangeTitle and the first one) marks its dirty bit only when fieldId equals 0 and otherwise returns false. The comments in the class repeat those numbers as though they were fixed facts. The first comment even calls 9 "the id of the viewModel variable", while the neighbouring bindings treat 18 as the viewModel id. That mismatch is unclear, and it shows how easy these literals are to misread.

The root cause is that the ids come from the project-wide BR class. The compiler assigns them from the full set of variable names across every layout. Adding one variable to any layout can renumber the others. When that happens, a caller doing setVariable(BR.item, model) gets false back and the row never binds. Worse, a literal could happen to line up with a different variable's new id. Nothing fails at compile time, so the break only shows up as empty or stale rows at runtime.

I want to reference the generated constants directly. That means BR.item for the timetable row's variable, BR.viewModel in the bindings that currently use 18, BR.data where 5 is used, and BR._all for the whole-observable change id that the handlers now spell as 0. I could keep the literals and add a check that compares them against BR, but that still leaves two sources of truth. Routing every comparison through the constants means the compiler's numbering is the only one. Importing com.belrefen.gkapp.BR next to the other com.belrefen.gkapp imports is all each file needs.

As far as I can tell, the meaning of each check stays the same. The onChange handlers still react only to the whole-value notification and return false for any other fieldId. setVariable still returns false for ids it does not own. The dirty masks (0x1L through 0x100L, and 0x200L when the model itself is set) do not move. DialogCourseMemberBuyBindingImpl also checks that localFieldId lies in its 0 to 3 range. Those are local slot indices, not BR ids, so they must stay as integers. The same applies to localFieldId == 0 in the synopsis binding. Only the fieldId side changes. The existing comments that mention 9, 18, 5 or "field id 0" will read stale afterwards and deserve a look. I also need to confirm that the timetable layout really names its variable item, because its setter is called setTimeTableViewModel.

Beyond the timetable row, the same literal pattern sits in the synopsis fragment, exam report, VIP title, VIP live, VIP fragment, course title and member-buy dialog bindings. There are probably more in other binding classes, so I should search the whole project for numeric comparisons in setVariable, notifyPropertyChanged and onChange methods.

A test should call setVariable with BR.item and a CourseTableItemViewModel and expect true. Calling it with another BR id should return false. After changing one of the model's ObservableFields or ObservableBooleans, the row should rebind with the new text or flag. A field-change callback whose fieldId is not BR._all should return false and leave the row untouched. Similar checks with BR.viewModel and BR.data would cover the other bindings.